The protobuf adapters for messages such as `Rpc$Space$Delete$Response` declare `encode` as taking an `okhttp3.ConnectionPool` instead of a protobuf writer. The override therefore does not match `ProtoAdapter`, and the module fails to compile. These adapters need to build and encode messages correctly again.

The adapter's `encode` currently takes `writer: ConnectionPool`, imported from okhttp3. An HTTP connection pool has nothing to do with protobuf serialization. Wire's `ProtoAdapter.encode` expects a `ProtoWriter`, so this function does not override anything. The body also passes `writer` to `encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`, and I doubt `ConnectionPool` offers either of those. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. I keep the body as it is: field 1 (error) when non-null, field 2 (timestamp) when non-zero, then the unknown fields. The `ReverseProtoWriter` import stays; there is probably a reverse-encode override that uses it.

The same wrong type appears in many sibling adapters: the Space, Account and Dataview delete messages, SetText and others. Some of them name the parameter `pool`. All of them need the same correction. Some also pass `0` where the constructor's final argument looks like it wants `null`, or import a wrong `immutableCopyOf`, so those need a check too. A test should round-trip a response with an error set and a non-zero timestamp. It should also confirm that `encodedSize` matches the bytes written when defaults are skipped.